The delivery cart view model no longer compiles against the rest of the project. The flags object now lives in one shared package, the cart holder exposes its applied tenders under a new name, and the voucher-update request body has different fields. The cart screen is also moving to data binding, and its layout needs the view model to handle going back, opening offers, toggling the schedule picker, refreshing the cart and adding or removing items. The cart view model should build again, send the SMILES points request with the right fields, and let the bound layout drive those actions.

Right now `DeliveryCartViewModel` imports `AppFlags` from `config`. Other files import it from `app.flags`, `app.util` and `common`, and all of those now point to `flags`, so this import has to follow. The tender handling after a cart response clears and refills `DeliveryCartHolder.items`. The coupon fragment reads the same list as `DeliveryCartHolder.tenders`, and both are now `itemList`, so I rename my use and the comment that describes it. The behaviour stays the same: coupons go first and vouchers after, and the list is only replaced when the response carries tenders.

The SMILES points call builds `DeliveryUpdateVoucherRequestBody` with the old shape. It passes `bbqPoints` positionally first, sets `amount` and `discountPercentage` to empty strings, and leaves out `barcode` and `payment_id`. The voucher job now fills `amount`, `barcode`, `promocode`, `payment_id`, `tender_key`, `customer_id` and `brand_id`, so I switch to named arguments. I pass `amount = bbqPoints` and leave `barcode`, `promocode` and `payment_id` empty. `tender_key` stays "SMILES" and `brand_id` still falls back to an empty string. Named arguments are the safer choice here, because a positional first argument would silently land in whatever field comes first if the order changes again.

`validatePayment` is called with `payData`, and that value can be null. I guard the call with `payData?.let`, so a null payload never reaches the network layer. In that case `paymentValidateLiveData` is set to null rather than to a response, so observers of that LiveData should tolerate null, and I still need to check that they do. The assignment still uses `.value` on `viewModelScope`, as the existing comment says.

For the data-bound layout I add LiveData fields and small methods. `goBack` sets `backPressed` to true, `showOffers` sets `offersClicked` to true, and `chooseSchedule(open)` passes its flag straight through to `scheduleClicked`. `refreshCart` delegates to `updateAndFetchCart`. I also add a `handlePaymentResult` field for the pay-now flow, though nothing in this file sets it yet. `onClickAddCart` becomes `addOrDecrementItem` with the same body, so every caller and layout expression using the old name has to change. `cartRequest` loses `private`, probably because the fragment or binding now reads it. Using named click events follows the same pattern `ProgressViewModel` and `LayoutModel` are adopting, rather than sharing generic loading or state flags.

For tests, each click method should set exactly its own LiveData, with `chooseSchedule(false)` producing false. The SMILES request body should carry `bbqPoints` in `amount`, empty `barcode`, `promocode` and `payment_id`, and the branch and mobile number from the sessions. A null `payData` should leave the network untouched. After a response with tenders, `itemList` should hold the coupons followed by the vouchers.